Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView), (EditText) or (SwitchCompat). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and raise lint and IDE warnings about redundant casts. The lookups should read cleanly, with no behaviour change: the same views bound to the same fields and locals, and the same listeners and fonts applied. Imports that become unused should go as well.

In this activity, focusAmountField and the setup code bind their views with an explicit cast on each findViewById call. The title, category container, hint container and hint text, the activate switch, and the per-category icon, name and amount field all get cast to ImageView, TextView, EditText, LinearLayout or SwitchCompat. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local. Each cast therefore adds nothing, and the IDE flags it.

I plan to drop the casts and keep every declaration as it is. The inferred type then comes from the field or local on the left. The one place inference could fail is an argument position or a chained call with no target type. Every lookup here is a plain assignment, or an initialiser of a typed local like budgetEditText, icon, categoryName or amountField. Whether the type becomes TextView, EditText, SwitchCompat and so on therefore depends on how each field and local is declared. Keeping the casts and suppressing the warning would also work, but it keeps the noise and gains nothing. Behaviour at runtime is the same: a wrong layout ID still fails with a ClassCastException. It now fails at the assignment through the implicit checkcast the compiler inserts, instead of at an explicit cast.

The same cleanup has to run through the related classes so the codebase is consistent. That covers CategoryEditorActivity, CategoryChooserActivity, CategoriesActivity, AccountEditorActivity and the view holders in AccountChooserAdapter. In AccountChooserAdapter, the ImageView and TextView imports existed only for the casts. They have to be removed, or lint reports unused imports. In this activity the widget types are still used in declarations, so I expect those imports to stay. I will check each touched file for orphaned imports. This also relies on a compileSdk of at least 26, which needs confirming in the build setup.

No new tests are needed, since nothing observable changes. A clean compile confirms that every target type infers correctly. Running the existing UI and instrumentation tests, or manually opening the budget, category and account screens, confirms that the views still bind. In particular, the budget switch keeps its initial checked state without firing setActivated, and the amount field still receives focus and has its selection set.